Message handlers across the app check `msg.what` against bare numbers such as 1, and request codes like 99 and 100. These magic numbers hide what they mean and drift easily from the values the worker threads actually send. Handlers should compare against named, shared constants so the success status is defined in one place.

In PostReplyActivity the handler's `handleMessage` treats `msg.what == 1` as the success case, then checks that `msg.obj` is a `ResponseResult` before dismissing `mpd` and reading the reply. The literal 1 is probably the status that `ReplyTextThread` reports for a completed HTTP request. Nothing in this file says so, and the same literal appears in several other handlers. I want to compare against a constant owned by the networking layer, `HttpClientRequest.REQUEST_OK`, and import it here. Defining a local constant would just repeat the same number in another place.

The behaviour must stay the same. The constant has to equal whatever value the sending thread puts in `what`, so I should confirm `REQUEST_OK` matches what `ReplyTextThread` sends. The same substitution goes into the other handlers that branch on `what`. A test would post a reply and check that the success branch still runs when the thread reports OK, and that failures still fall through to the other branches.